The chat's media row cannot get what it needs from the shared bubble style. It needs its bubble, drawn with or without the bubble depending on whether the media can still be opened, plus its three media icons and a size cap for sent images. That way media messages look consistent with text and masked messages.

Today the style class offers text bubbles through applyTextBubble and masked opponent bubbles through applyMaskStyle, which is a thin wrapper over applyImageBubble. The media view holder calls styleBubble(view, isOwn, hasBubble) for expired, openable and image items, so I need the same thin pattern over applyMediaBubble, which the class probably already has. A wrapper keeps the holder's named arguments readable and leaves the open drawing routine overridable. Expired items pass hasBubble = false, and that value has to reach the drawing unchanged. For icons, I expose a small holder of three ints built from the constructor's backgroundColorRes, iconRes and iconSizeDp, in that order. Whether those parameters really carry drawable ids for done, normal and unavailable still needs a look.

For images, the cap is two thirds of displayMetrics.widthPixels using integer math. I read it from Resources on every call, so a rotation takes effect. It feeds the new ImageLoader.load, which uses it for both width and height. The holder also moves to the viewconfig.ViewConfig import and reads isOwn as a property. Tests should cover the integer result for an odd width, the hasBubble pass-through, and the icon order.